The chat tests check text and image messages end to end, but nothing checks voice notes. A user should be able to switch the input to voice, hold the mic, release it, and have the recording reach the friend with its duration and the exact recorded bytes. A voice note from the friend should show up in the chat, be downloaded and cached when tapped, and then play. Without a test for this, a break anywhere along the path goes unnoticed, even though voice is a main way people chat in the app.

The chat test class drives the app against a local server through shared helpers such as signUpWithFriend, openChatFromRow, listenAsFriend, frame, download, call and waitFor. It already has image tests with their own helpers, like sentImages and the album flow. Voice notes have no test at all. I want one that covers both directions in a single scenario: the app's user sends a voice note, and the friend answers with one that the app plays.

For sending, the mic needs RECORD_AUDIO, so I grant it on the application shadow before clicking input_voice. Holding to talk is a touch gesture, so I dispatch an ACTION_DOWN and later an ACTION_UP at the top left corner of chat.inputVoiceLayout. I idle the main looper after each so the handlers run before the test moves on. The test has no real microphone, so while the mic is held I write known bytes, starting with an AMR header, into the presenter's storeFile. That stands in for what the recorder would have captured. I could mock the recorder instead, but writing the file keeps the app's own upload path under test. I hold for a little over a second because the server frame should carry a voice_duration of at least 1, and the app probably drops recordings that are too short.

Then I check what actually arrived. I wait for a user_message frame on the friend's socket, read its voice object, and assert the duration bound. I download the url and compare the content byte for byte, reading it as ISO-8859-1 so no byte gets lost in the round trip. I also wait until the chat's own list holds a voice message from me with status 0. For that I add a lastMessage helper that returns the newest Message of a given item type, sender and status (0 sent, 1 sending, -1 failed), or null.

For receiving, the friend needs a real uploaded file. I add an upload helper that posts a multipart "file" part to a path with the friend's X-CLIENT-SID and returns the answer's data. I post it to /v2/upload/voice, then add the message through /v1/im/user_message/add with the hash and a duration of 2. Once the friend's voice message is in the adapter, I find the ChatActivity.VoiceLeftVH among the recycler's children and click its message_voice_layout. Robolectric's MediaPlayer shadow fails unless it knows the media, so I set a MediaInfoProvider that reports 2000 ms first. If no left voice bubble is laid out, the click throws on null and fails the test, which is the right outcome.

After the click I wait until RxAudioPlayer's media player exists and is playing. I then check that the file cached under StorageUtils.getVoiceStorageDir(), named by the md5 of the voice url plus ".amr", holds exactly the friend's bytes. That pins down that the app downloads before playing and names its cache the way later plays expect. I call stopPlay at the end so the player singleton does not carry into other tests.

No production code changes for this. The test class only gains the new imports (MotionEvent, RxAudioPlayer, ChatPresenter, StorageUtils, ShadowMediaPlayer and the okhttp multipart types), a small sleep wrapper that turns an interruption into an AssertionError, and the holdMic, lastMessage and upload helpers. The test reaches into chat.presenter, storeFile, inputVoiceLayout, recyclerView and adapter, so I still need to confirm those are reachable from the test package.